The Robolectric screen tests keep reinventing the same helpers. The authentication helpers, the home-screen session helper and the session test each carry their own copy of the test password, fresh-address generation, the server store accessor, polling until a condition holds, storing a password-login token, and following the launcher to the screen it starts. The copies are starting to drift and obscure what each test is actually checking. I want one shared home for these test helpers. Every test, including the session test, should use it. Behaviour must stay unchanged: same users, same tokens, same waits and same assertions about which screen opens.

Right now the session test pulls PASSWORD, newEmail, store and waitFor from AuthScreens. It also has two private helpers of its own. openHome builds LauncherActivity, takes the next started intent, asserts that it targets HomeActivity and builds that activity. storeTokenOfAPasswordLogin runs a password grant against the stub store, parses it with Gson into an AuthToken and saves it into CachePreferences. HomeSession does nearly the same token dance with a hard-coded "engine1843". AuthScreens has its own launcher-to-landing walk. So the same few lines live in three places.

The shared Screens class in the co.meltato test package already offers store() and is the natural owner. I am moving newEmail and the PASSWORD constant there, together with a storeToken(email) that does what storeTokenOfAPasswordLogin did. I am also moving waitFor, the view-tree text search shows, and a follow(activity, screen) that asserts the next started intent's component and builds the target activity. AuthScreens shrinks to what is really authentication-specific: fromLanding, type, nextStarted and waitForText. Its definitions of PASSWORD, newEmail, store and waitFor are removed, so every caller has to switch to Screens. HomeSession and any other test that used those AuthScreens members need a look to make sure they now compile against Screens.

In SessionTest, storeTokenOfAPasswordLogin becomes storeToken(email), and the Gson and AuthToken imports go away. For opening home I could call a Screens.openHome, which HomeSession uses. Instead I write follow(LauncherActivity..., HomeActivity.class) directly, because the test reads more plainly when the launch path shows. follow keeps the assertion the old openHome made about the started class, so nothing is lost.

One edge case matters. storeToken must run the password grant while the expiry overrides that expireNewTokens sets on the store are still active, and before restoreTokenLifetimes. Otherwise the stored token is not the expired one the test needs. Keeping the call at the same point in each test preserves that. waitFor also has to keep its existing deadline and its handling of the main looper. The OkHttp callbacks land there, and if they are never drained the condition never turns true. newEmail must still be unique per call, because the stub server outlives a single test.

No new tests are needed, since this is pure test infrastructure. The existing ones pin the behaviour. An expired access token is refreshed on the 401 and home starts nothing next. The refresh path with stored credentials recovers in the same way. Without stored credentials, a failed refresh goes through landing to login. If all of these still pass, and the HomeSession-based screen tests still pass too, the shared helpers behave like the copies they replace.